Tapping a trend line or other drawing on the trading chart currently only redraws the chart. Nothing opens to let the user change the line's type or colour, copy it, or remove it. The line-editing dialog exists, but it targets an older chart interface and cannot be used with the chart the trading view now hosts. The goal is that tapping a drawing opens its edit dialog, and clearing the selection opens nothing. This matters for layouts saved on another device: a line restored from saved settings should be editable, copyable and removable right on the chart.

The dialog reaches everything through the old chart object. It reads theme colours through `chart.getChartView().getTheme()` and finds the selected or active line via `getTechnicalAnalysisChart()`. It walks `getPaneLayout().panes` to find which panel holds the drawing, checks `getMainSeries().getType()` and reads the timestamp from `getTimeCursor()`. The chart panel the trading view now holds exposes these through other entry points. The theme comes from `getTheme()` directly. Drawings belong to an item editor that has a selected item, a pending one and `itemsByLayer`. The main series type comes from `getSeriesController().getMainData().getPlot().getChartType()`. So the dialog cannot be used against the current chart as it stands.

I could add an adapter that gives the new panel the old method names. That would keep a second vocabulary alive for only this one dialog. I prefer to port the dialog to the item editor's own API and keep its behaviour as it is. The menu still prefers the selected drawing and falls back to the pending one, and it returns without a menu when there is neither. Colour, copy and delete still act on the selected drawing, and the chart is refreshed after each action.

The panel search needs some care. Before, it iterated the pane layout's keys and looked each one up in a separate per-panel map, skipping null lists. Now the drawings live in `itemsByLayer`, so I iterate that map's keys and read from it. The null check stays, though it should rarely fire. The five-type menu (4, 3, 1, 0, 11) is still offered only when the chart type's ordinal is non-zero and the drawing is in panel 0. Otherwise only 4 and 3 are offered. I need to confirm that ordinal 0 corresponds to what the old type 0 meant.

Several renames carry behaviour I should verify rather than assume. These are `getTimeScale()` standing in for the cursor's timestamp, `cloneSelected(ts)` for the copy, `setScaleIndex(0)` for the old `setStatus(0)` on the copy, `setSelectedValue` for the line type, and `removeSelected()`. The colour callback goes to the editor's `resizeSelected(color)`. Its name is unclear for a colour setter, so I need to check that it really applies the colour to the selected drawing. The popups change too: `setItems`/`show` become `addGroup`/`showMenu`, and the colour picker opens with `show()`. Copy still sets the index only when a copy comes back, but it refreshes either way. Delete still refreshes and then dismisses.

Beyond this file, the trading view's `onChartSelected` has to open the dialog when the source drawing is non-null. It should pass the chart panel and the drawing, flag whether the drawing is a Fibonacci tool, and show the dialog under a fixed tag. A null source keeps just the redraw.

A test should load a saved layout that holds one trend line in layer 0 and tap that line's price on the main series. It should then check that the dialog found by its tag is editing that same drawing. Clicking copy should leave two lines in the layer. Clicking delete should then remove the selected copy, so the layer again holds only the original line. That pins down both the wiring from tap to dialog and the editor calls behind copy and delete. The tap helper will need a variant that aims at a given price on the series axis, at a bar where the series itself is far from that price, so the tap lands on the drawing rather than on the series.